The custom heart rate zone screen has two dialog problems. When I add or edit a zone and one limit is empty or not a number, pressing Add or Save closes the dialog. The zone is silently not saved, my other input is lost, and the field error is never seen. Also, long-pressing a zone row should only ask whether to remove it, but the edit dialog opens on top of the remove prompt as well. The add/edit dialog should stay open showing the error until the limits parse. A long press should show only the remove prompt.

The long-press listener on each zone row shows the remove confirmation but returns false. That tells the view the long click was not consumed, so when the finger lifts the normal click handler probably runs too and opens the edit dialog on top. Returning true from onLongClick is the whole fix for that part.

The add/edit dialog sets its positive action through builder.setPositiveButton. An AlertDialog dismisses itself after any button listener runs, so the early return when zoneLowerLimit or zoneUpperLimit is null changes nothing: setError is called on a view that disappears at once. I could check the inputs with a text watcher and enable or disable the button, but that duplicates the parsing and hides why the button is dead. Instead I keep the existing listener as a local saveZone and still register it with the builder, so the label stays Save or Add as before. After builder.show() I replace the positive button's View.OnClickListener with one that calls saveZone directly, so the automatic dismiss no longer happens. saveZone then has to call dialog.dismiss() itself, but only after a successful add or edit and showZones(). The negative button already dismisses explicitly, so it is fine.

The test needs to pin both behaviours. On the add flow, with only the lower range filled, clicking positive must leave the dialog showing and put an error on upper_range. Filling it in and clicking again must save. After that, a long press on the first row in zones_list should give a dialog with no lower_range field, which shows it is the remove prompt and not the edit dialog. Cancelling it must leave the zone in place for the save that follows.